ButtonListItem does not pick up its button text and icon from the ZallezoList attributes when those values come from a style or theme, or when they are theme attribute references. The button should respect styled and themed values, the same way the view's start margin already does.

In the init block, ButtonListItem reads listButtonText and listButtonIcon through context.resources.obtainAttributes. Resources.obtainAttributes resolves only the raw values in the AttributeSet. It does not consult the theme, and it ignores any style applied to the view. So a button text or icon set through a style, or given as a theme attribute such as ?attr/..., probably comes back null or unresolved. The itemStartMargin read just below already uses context.obtainStyledAttributes, so the two reads in the same block behave inconsistently.

The fix is to switch the ZallezoList read to context.obtainStyledAttributes with the same attrs and styleable. That resolves against the context's theme and looks the same as the margin read. The existing let block and the recycling the comment requires stay as they are. I am not adding defStyleAttr or defStyleRes here. That could be a follow-up if a default style for this view is needed.

A test should inflate the view with a style or theme that supplies listButtonText and listButtonIcon, and assert that the button shows them.